The device rename dialog is hard to read and maintain. Its click handlers and semantics blocks are built from helper classes with short, meaningless names. The comments that explain the remember-and-reuse logic have to refer to those names too, so a reader cannot tell what each object does without opening the class. I want each helper referred to by a name that says what it is for. The dialog must behave exactly as it does now: the same objects are built, with the same captured values and tags, and they are rebuilt under the same conditions. Every other place that uses these helpers must keep working.

Right now the rename content builds its interactive pieces with the same composer pattern each time. It reads `composer.L()` and compares the result with the `i10.a` sentinel. Some call sites also check `composer.f` on the captured values. Only when one of those checks says so does it construct a new object and store it with `composer.g0`. The objects themselves are `mh1`, `dw`, `nm1`, `q30` and `an0`. `mh1` appears three times, with byte tags 17, 18 and 19, as the semantics block for the close button, the preset option chips and the custom chip. `dw` appears twice: under tag 8 over an option, `customState` and `nameState`, and under tag 9 over `renameCallback`, `dismiss` and `nameState` for confirm. `nm1` wraps `customState` under tag 5. `q30` wraps `nameState` under tag 6 for the text field's value change. `an0` wraps `renameCallback` and `dismiss` under tag 7 for the secondary button.

The problem is purely legibility. The comments I have already written around these blocks have to say things like "the nm1 captures only customState". That tells a reader nothing about what the object does. Since the comments exist to explain the caching, they are only useful if the names carry meaning. So I am renaming the classes to `RenameDialogButtonSemantics`, `ThreeValueClickAction`, `RenameCustomChipAction`, `RenameFieldValueChange` and `RenameDialogResetAction`, and updating the comments to match.

The code itself suggests another route: split each tagged use into its own dedicated class, so the byte tags disappear. I am not doing that here. The tags select behaviour inside the shared class, and `dw` in particular is clearly reused outside this dialog. `ExtenderControlsContent` constructs it under tag 5 over `context`, `viewModel` and `state`. A rename keeps every dispatch path intact. Splitting would touch behaviour across several screens. That is also why `dw` gets a generic name describing its shape, three captured values and a click, rather than a rename-dialog name. A rename-specific name would be wrong at the extender call site. For the other four I am choosing rename-oriented names. Before committing to those, I still need to check whether `mh1`, `nm1`, `q30` or `an0` are constructed elsewhere with other tags. If they are, a dialog-specific name would mislead there too, and a broader name would be better.

The edge cases are all about not changing anything by accident. Each constructor call must keep its argument order and byte tag exactly: 17, 18, 19 for the semantics; 8 and 9 for the three-value action; 5, 6 and 7 for the rest. The `composer.V` group keys, the `composer.f` change checks, and the sentinel comparison all stay as they are. The casts to `Function1` and `Function0<Object>` are also unchanged, so the remembered-value slots line up with before. One thing to watch: tag 5 is used both by `nm1` here and by `dw` in the extender. Those are different classes, so nothing collides, but I should not "normalise" tags while I am in here.

Beyond this file, the class declarations themselves must be renamed. So must every other reference, including the `dw` construction in `ExtenderControlsContent` and any further users the rename turns up. A project-wide rename rather than hand edits is the way to catch them all. Any comments elsewhere that mention the old names should be updated too.

For tests, the goal is to pin down that behaviour is identical. A compose UI test of the dialog should check the following:
- tapping a preset chip updates the name as it does today;
- the custom chip still toggles custom entry;
- typing updates the field;
- confirm probably invokes the rename callback with the current name and dismisses;
- the reset action shows only when `resetName` is non-blank and calls through with the callback and dismiss.

A recomposition check that the click objects are reused when their captured values do not change would guard the memoisation. Finally, the extender screen's primary action should be exercised once, to confirm the shared class still works there.